The transfer list's combined fiat total has fallen out of step with how a converted fiat amount is now described. A rated amount now carries its fiat currency, its value in minor units, and the time at which the rate expires. The total should be built from those, and its freshness should reflect the soonest‑expiring part rather than when a part was last updated. That way the list never shows a combined figure as current after any one of its rates has lapsed.

When every amount is rated, the builder in TransferListBuilder takes the first FiatAmount and checks that all the others share its currency, comparing by reference. A single mismatch leaves the total null. If they match, it adds up each part starting from DecimalFactory.ZERO and stamps the total with the smallest updatedAt among the parts. The reads of currency, amount and updatedAt describe a shape that FiatAmount probably no longer has. Its fields now appear to be fiat, minorUnits and expiresAt, so the builder has to read those instead. I still need to confirm that minorUnits is the Money-compatible value that sum.add expects, and not a raw integer.

I am keeping the logic as it is: the reference comparison, the null on mismatch, the summation, and taking the minimum timestamp. The minimum is still the right reduction. The earliest expiresAt marks when the first part goes stale, so the total is only as fresh as its stalest part, and I am rewording the comment to say that. The NoSuchElementException guard stays unreachable, because firstAmount was found. I should look for other readers of the old field names that need the same update. Tests should cover three things: same‑currency amounts sum correctly, one different currency yields a null total, and the total's time equals the smallest expiresAt even when that part is not first in the list.